Missing-view failures in LayoutHolder go through a project-local helper, Failures.raise, while nearby code uses a variety of other one-off helpers for the same job. This should be one consistent, well-known throw path everywhere, so that missing-view failures behave the same across classes and are easier to read.

Today LayoutHolder's construction path falls through to Failures.raise with the "Missing required view with ID: " message plus the resource name, followed by throw null. The comment already treats raise as possibly returning, with throw null as a backstop that still ends in a NullPointerException. So the intended behaviour is an NPE with that message. The cause of the inconsistency is that classes grew a variety of helpers (Failures.raise, ViewHolderOrBuilder.throwNullMessage, NullChecks.throwNullPointer and others), probably all meant to do the same thing.

I'll call Intrinsics.throwJavaNpe with the same message and add its import. The other files are moving to Intrinsics too. Picking a helper from a different family, such as throwIllegalState, would change the exception type, and the existing comment expects an NPE. I'll keep throw null so the compiler still sees the path end. Whether Failures still has other callers needs a look. A test should inflate a layout with one required child missing and check that a NullPointerException is thrown whose message names that ID.